The shared logging helper is still called `Logger3`. The name says nothing about its role and reads like a leftover numbered variant. Every caller across the app, including `HouseListAdapter`, uses it. We want the helper to carry a clear, descriptive name that all call sites reference consistently. Logging behaviour, tags and messages must stay exactly as they are.

`HouseListAdapter` imports `cafebabe.Logger3` and calls `Logger3.info` in three places: the invalid-position guard, the empty-list guard, and the branch where the summary is null in the holder setup. The trouble is only the name. Elsewhere the same class is used through `info`, `logInfo`, `warn` and `error`, including an `error` overload that takes no boolean flag. So the rename has to cover every overload and every importing file. Otherwise compilation breaks somewhere. I'm renaming the class to `AppLogger` in the same `cafebabe` package. That keeps the import path shape and leaves the call sites as plain identifier swaps. I'm not adding a forwarding wrapper, because leaving both names alive would keep the old ambiguous one in use.

Arguments, tags such as "HouseListAdapter", and message texts stay exactly the same. The surrounding control flow also stays the same: the `position < 0 || position > getItemCount()` check and the null-or-empty check still return early. Files beyond the ones I've been through probably reference `Logger3` too, so a project-wide search for the old name is needed before I finish. No behaviour changes, so a clean build is the main check. A quick test can confirm the adapter still returns early on an empty list without throwing.